The storage-permission startup and the logout flow both misbehave. Storage permission is requested for two permissions, and the startup logic (reading the auth file, fetching the language file, opening the next screen) runs once per permission, so it can run twice. When a newer language file is needed it is downloaded while the UI thread is blocked, which freezes the app. The auth-file line is read by fixed field positions, so a line with more leading fields or an empty trailing name gives the wrong server, language code or name. Startup should run once, stay responsive, and read these values correctly.

Right now `checkPermissionStorage` and `checkPermission` subscribe to `requestEach` for WRITE and READ external storage. That emits one `Permission` per permission, so the granted branch can run twice. Each run reads the auth file, may fetch a language file, starts `QueueActivity` or `LoginActivity`, and calls `finishAffinity()`. Inside that branch, when the language config version differs and we are online, the download runs in `runBlocking` on the thread delivering the permission result, which is the main thread. That stalls the UI for the whole network call.

I want one decision for the pair of permissions, so I'll switch both methods to `requestEachCombined`. It emits a single combined result, granted only when all are granted, and the rationale and denied branches behave the same way. The existing `permission.name` logging keeps working on the combined object, though the name it prints will be a combined string.

For the blocking, I'll make the granted branch a `lifecycleScope.launch` and replace both `runBlocking` blocks with `withContext(Dispatchers.IO)`. The network work then happens off the main thread. The code after it, which starts the next activity and calls `finishAffinity()`, still runs after the download finishes, because `withContext` suspends and resumes on the launch's main dispatcher. Using `lifecycleScope` ties the work to the activity, so it is cancelled if the activity dies mid-download. I'll also need to check that nothing inside those blocks touches views expecting the main thread. If something does, it has to move out of the IO context.

Moving the body into `launch` changes what `this` means. The receiver becomes the CoroutineScope, so `Intent(this, ...)` and `this.folderName` would no longer refer to the activity. Each of these has to become `this@BaseQueQActivity`. That includes the intents for `QueueActivity` and `LoginActivity` and the `readLanguageFile` call.

The auth file is one comma-separated line. The current code drops trailing empty fields and then reads the server at index 3, the code at index 4, and the name at index 5. That breaks two ways. If the line probably carries a different number of leading fields, the fixed indices land on the wrong values. And if the language name is empty, `dropLastWhile` removes it, the array is shorter than expected, and index 5 fails. The three values we need sit at the end, so I'll index from the end: the server at `size - 3`, the code at `size - 2`, the name at `size - 1`. I'll also stop dropping trailing empties, so an empty name stays in place and the end-relative positions stay stable. A line with fewer than three fields still throws, and a non-numeric server field still makes `parseInt` throw. Those failure modes stay as they are, and I'll update the comments in both places to describe the new positions. Whatever writes the auth file still needs a look, to confirm that code, then name, really are the last two fields and the server is third from the end.

Tests should pin down a few things. The startup path runs exactly once when both permissions are granted. An auth line with extra leading fields yields the correct server and language code. An auth line with an empty trailing name parses without throwing, and logout restores an empty name and the right code. A language-file update no longer blocks the main thread, and the next activity is started only after it completes.